On the protocol screen, a PDF download can fail silently. When it does not produce a file, the user is left with no error and no retry. The progress update divides by the total size even when that total is zero. The download listener also stays registered after the screen is closed. Failed downloads should be reported, progress should only be computed when the total size is known, and the closed screen should stop receiving download callbacks.

Right now the completion callback only does something when the download produced a file: it shows the PDF and sets mIsPdfDownload and isFinish. In every other case it does nothing, so the screen just sits there. Instead of adding a new error path, I'll route that case into onDownloadFailed(helper), so it behaves the same as any other failure. In the progress handler, mProgress is computed as finishSize / mFinishSize times 100. When mFinishSize is still zero, the double division gives infinity, and casting that to int gives a garbage value that goes into the seek bar and the scrollTo offset. Guarding with mFinishSize > 0 simply skips those updates until the total size is known.

In onDestroy, if the PDF never finished downloading and mDownUrl is set, I'll unregister this activity from DownloadManager for that URL. That stops callbacks from reaching a destroyed activity and releases the reference the manager holds to it. The existing code that sets mIsPdfDownload to true after super.onDestroy() stays. A test should cover three things: a missing file reaches onDownloadFailed, a zero total size leaves the seek bar untouched, and destroying the screen mid-download removes the listener.